Ringtone playback in the audio helper leaks and misbehaves. After a tone finishes or is paused, the old MediaPlayer is never released, so it lingers and its resources are held. The looping ring reuses whatever player is already stored, even when that player was built for a different tone or has already finished. When a tone URI cannot be opened, playRing crashes on a null player. The helper should release any previous player before starting a new tone, and it should quietly do nothing when a tone cannot be loaded.

Right now stop() releases and clears mediaPlayer only when isPlaying() is true. A player that has finished its single play from playRing, or that is paused, stays in the field and is never released. The looping path then checks mediaPlayer == null and creates a new player only if the field is empty. So whatever stale player is sitting there gets reused, possibly one built from a different URI or already in a completed state. Separately, playRing calls setLooping and start on the result of MediaPlayer.create without checking it. The looping path's own comment notes that create returns null when the URI cannot be opened, so playRing can throw.

I am changing stop() to release the player whenever the field is non-null, and to call stop() on it first only if it is playing. Calling stop on a player that was released is an illegal state, so I keep that guard around the stop call only. In the looping path I release any existing player and always create a fresh one from the current URI, rather than relying on a null check that stale players defeat. In playRing I wrap the setup in a null check, the same way the looping path already does.

I am keeping the vibrator behaviour in stop() exactly as it is. Tests should pin down several things. Calling stop() after a one-shot tone has completed should release the player and clear the field. Calling the looping ring twice with different URIs should play the second URI. playRing with a URI that cannot be opened should not throw.